The do-not-disturb code opens the "notify" shared preferences with a bare 0 as the mode in each place: when reading a chat's mute end time, setting or clearing a chat mute, and suggesting the next mute period. The literal gives no hint of what it means. Each call should state the mode by its named Android constant so the code reads clearly, and behaviour must not change.

Every call to getSharedPreferences("notify", 0) in DndHelper passes the mode as a bare 0. That is the value of Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know this to see that the file is private to the app. It belongs with the cleanup in the other notification helpers, where showNotification becomes cancelNotification and the literal id 3 becomes MessageNotification.SUMMARY_ID. I replace the literal with Context.MODE_PRIVATE in getDndEndTime, setChatDnd, clearChatDnd and getDndOption. The file name, the keys dnd%d, chat_dnd_period%d and chat_enabled_time%d, and the values written all stay as they are.

I considered pulling the prefs lookup into one private helper, since four call sites repeat it. I keep this to a one-for-one swap so the meaning stays plain and every call site stays easy to read on its own. A shared helper can come later if the repetition keeps growing. The constant has the same value as the literal, so stored data and edge cases such as the Int.MAX_VALUE "forever" mute behave exactly as before. Any other code that opens "notify" with 0 still needs a look for consistency. A test would check that setChatDnd followed by getDndEndTime returns the same end time, and that clearChatDnd resets it to 0.